The camera and receiver-registration code relies on bare magic numbers: a raw flag for registerReceiver on Android 13+, a literal 2 for the camera API version, and 0 to 3 for screen rotations. Readers can't tell what these mean. Replace them with named constants so the intent is clear, without changing behaviour.

In innerRegisterReceiver, on TIRAMISU and later, CpdHelper passes 0x00000004 as the flags argument. That is the value of Context.RECEIVER_NOT_EXPORTED, but nothing in the code says so. When it builds a CameraItem, it calls setApiVersion(2), which probably means the Camera2-backed path, but the literal doesn't state it. Swapping in Context.RECEIVER_NOT_EXPORTED and a named CameraItem constant for API 2 keeps the same values and makes the intent readable. I still need to confirm that CameraItem.ASP_CAMERA_API2 exists and equals 2. If it doesn't, it has to be defined there.

The camera classes need the same cleanup. The rotation checks against 3 and the switch cases 0 to 3 become Surface.ROTATION_* constants. The hard-coded pool size in AspCameraApi1 becomes a named size. Behaviour must not change, so that constant has to keep the current value of 1. A test should pin three things: the receiver is still registered not-exported on API 33+, the camera item still gets API version 2, and ROTATION_270 still enables top-bottom mirroring while other rotations clear it.